The messages test class has grown verbose and brittle. Each dialog check repeats the same code to pull out the message text. Some tests reach into the fake server's stored state or into view internals instead of checking what the user sees. One test walks through a result screen with two back presses just to reopen the message, and another adds a question and then removes it by fixed index mid-test. I want the same scenarios tested in a shorter, steadier form, with assertions on visible outcomes and no extra navigation.

The class drives the landing screen and the message screens with parent1 logged in against a fake `SchoolServer`. Dialog assertions repeat `shadowOf(dialog).getMessage().toString()` in several places: in `confirm`, in the stored-reply test, in the reply-outcomes test, in the retry-on-load test and in the read-button test. A small private static `text(AlertDialog)` helper removes that repetition. `confirm` and every one of those call sites then read as "the text of this dialog".

In `sentReplyIsStoredAndShowsReplied`, after the success dialog the test locks `server.state()` and checks that the second entry of the message's `replies` array has `replyValue` equal to "Running--;;--Long jump". That ties the test to how the fake server stores replies and to a fixed array position. The test already checks the confirm dialog's rendered answers and the success text. After OK it waits for the send button to read "Replied", which shows the reply was accepted and reloaded. I'm dropping the server-state check. The cost is that the "--;;--" join format is no longer checked directly. If that format matters on its own, it probably belongs in a narrower test.

`replyOutcomesShowTheirDialogs` currently runs the 400 case early. It adds a fourth question to the server's message, sends, expects "Please answer every question.", and then removes the question with `remove(3)` before going on to the modifiable success case. That add-then-remove step only exists to restore state. I'll reorder instead. The run becomes the wrong password, then the modifiable success and its reload, where the adapter is replaced, `replyValues.get(3)` is "none" and the send button stays enabled. After that comes the 400 case, and the extra question simply stays for the rest. The edge case to check is that the 403 case, triggered by moving `expiryDate` into the past, and the final "other" case still produce their dialogs with the unanswered fourth question still on the server. The fake server probably checks expiry before completeness, but that still needs a look before I trust the order. The doc comment is updated to list the new order.

In `readButtonAcknowledgesWithPassword`, the final `assertFalse(detail.readButton.hasOnClickListeners())` checks how the fragment disables the button, not what the user sees. The "Replied" label the test already waits for covers the outcome, so I'm removing that line.

`statusViewerOpensResultAndNonReply` opens the message, taps `viewResultButton`, waits for `ViewResultFragment`, and checks its messageID argument. Then it presses back twice, waits for `MainFragment`, and opens the message again to tap `viewNonReplyButton`. The double back press depends on the back stack depth and is the slow, fragile part. I'll open the message once, assert that `viewResultButton.isShown()` for a status viewer, then tap the non-reply button and check that `ViewNonReplyFragment` gets messageID 1. This no longer checks that the result screen opens with the right argument. I accept that here; a separate single-purpose test could cover it later. The `ViewResultFragment` import becomes unused and goes.

The remaining edits are comment wording only: the class doc and a few test docs are tightened and keep their meaning. Once done, the tests should still pin down each user-visible outcome. That means the dialog texts, the "Replied" labels, the modifiable reload keeping the button enabled, the retry delays, and the non-reply screen's argument, with no dependence on server storage layout or listener internals.